The plugin's file uploads and downloads go straight to whatever URL the web page hands them. Meanwhile the rest of the app's HTTP traffic goes to the server that the app's HTTP layer is configured for. So when the app is pointed at a different server, the plugin's traffic can still hit the old host.

Every upload and download in this plugin should go to the same server as the rest of the app. Uploads should also behave consistently. In particular, one upload path does not send the stored web cookie today, and upload requests should be sent as multipart.

Today each network call in BizPlugin builds its xUtils RequestParams directly from a URL string. That covers the compressed-image upload, the multi-file upload loop, the access-token upload around line 1045, the download that sets a save file path, and the upLoadFileUrl upload. The URL comes from the JavaScript side, so the plugin never consults the app's own HTTP configuration. If the app is switched to another server, these requests still go to whatever host the page passed in. That breaks uploads and downloads against test or alternate environments.

I want one place that decides the final URL. HttpUtil already holds the server the app talks to, and I'm adding a conversion there, toServer, that rewrites a URL to target that server. I still need to confirm how it treats relative paths and URLs already on the right host. In the plugin I'll add a small private static helper, newRequestParams, that wraps new RequestParams(HttpUtil.toServer(url)). Then I'll replace each direct construction with a call to it.

I could instead patch the URL at each call site, or rewrite it in JavaScript before it reaches the plugin. Per-call-site edits are easy to miss the next time someone adds an upload. The JavaScript side doesn't know the native configuration. A single helper keeps the rule in one spot and makes the call sites read the same as before.

While touching these paths I noticed the access-token upload near line 1045 doesn't read the WebCookie shared preference. The other uploads do, and add it as a Cookie header when it isn't empty. Once requests are sent to the configured server, a session cookie may matter there too. So I'll copy the same pattern: read "cookie" from the "WebCookie" preferences and add the header only when it is non-empty.

The two uploads that post a File alongside access_token via postSync don't call setMultipart today. I'll set multipart explicitly right after adding the file body parameter, so the server gets a proper multipart form rather than relying on xUtils to infer it. I'm leaving the image-compression and multi-file paths' body handling as it is, apart from the URL helper.

For edge cases, toServer has to cope with an empty or null URL without throwing. It also has to keep query strings intact, and leave absolute URLs for unrelated hosts alone, if that is the intended policy. I still need to check what it does in each of those cases. The download path also relies on setSaveFilePath, and that is independent of the URL, so it shouldn't be affected.

Tests should pin down a few things. First, every RequestParams the plugin creates points at the host HttpUtil is configured for. Second, the access-token upload now carries the Cookie header only when a cookie is stored. Third, both postSync uploads are sent as multipart with the file and access_token fields. A unit test on toServer itself should cover the URL shapes the web layer actually passes: absolute, relative, and with query parameters.